On the tag text editing screen, the style pages lose their content when the user swipes away and comes back. The pages should keep their state across swipes. The screen should also build the path for its tag snapshot (a `tag_<timestamp>.bmp` file in the user's `videoEdit` folder) through the directory manager's current user-directory call, as other screens now do.

`TagPagerAdapter` extends `FragmentStatePagerAdapter`, but it does not create its pages. It hands out `BaseCompatFragment` instances from a list it is given. The state adapter removes fragments that go off-screen and keeps only their saved state, so the instances in that list can probably end up without views or with their state reset when their page returns. Switching the base class to `FragmentPagerAdapter` keeps each fragment in the manager and only detaches its view, so the list and the fragments stay in step. The class comment says page order equals list order. That matters because `FragmentPagerAdapter` identifies fragments by position by default, so I keep the default `getItemId`. The cost is that every page stays in memory. That is probably fine for the few style tabs here, but I still need to check how many fragments the list holds.

The snapshot path calls `getUserDirPath(userId)`. Other callers, such as the voice compose screen, now use `getUserDir` on `DirectoryManager`, so this call moves to `getUserDir` as well. The rest of the path stays the same: the `/videoEdit` folder is created if missing, and the file is named `tag_` plus the timestamp with `.bmp`. A test should save a snapshot and check that the file lands under the user's `videoEdit` folder. It should also swipe across all tabs and back and confirm each page's content survives.